The exterior hood status message class does not compile against the protobuf-lite runtime, and neither do several sibling message classes (tailgate, doors, car-to-device). Its parse methods hide the checked exceptions that the runtime's parse helpers declare. Merging a nested door status also goes through a builder call whose name and cast are unclear. I want these classes to build cleanly and behave like standard lite messages. Callers should see the usual I/O and invalid-protocol-buffer exceptions when parsing, and merging into an existing status should keep the normal protobuf field-merge semantics.

Right now `ExteriorHoodStatus` has a merge path for its `status_` field. When the current value is non-null and not `DoorStatus.getDefaultInstance()`, it builds from the existing status, merges the incoming value and finishes with `.l()` after casting to `DoorStatus.DoorStatusBuilder`. What `l()` means here is unclear, and the cast names a builder type that the rest of the message does not use. The neighbouring classes do the same thing with their own variants: `DoorStatus.Builder` in the tailgate class, and a bare `.l()` in `CarToDevice`. The intent is plainly the usual lite merge, so I replace that step with `DoorStatus.newBuilder(this.status_).mergeFrom(value).buildPartial()` and drop the odd intermediate cast.

I pick `buildPartial()` over `build()` on purpose. A merge of a sub-message should never fail because required-ness checks aren't met midway. `build()` would throw on an uninitialized result, while `buildPartial()` just hands back whatever was merged. That matches how a generated lite message normally merges a singular message field. The guard around it stays as is. `value.getClass()` still rejects null, and a null or default current value still just takes `value` outright.

The second problem is the parse entry points. Every `parseFrom` and `parseDelimitedFrom` overload here delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare checked exceptions. The wrappers declare none, so the class cannot compile. I could catch and wrap the exceptions in an unchecked type, but that would depart from the standard generated API. Callers elsewhere in the project probably already expect to handle `IOException` or `InvalidProtocolBufferException`. So I add the standard `throws` clauses. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `com.google.protobuf.InvalidProtocolBufferException`, with and without an `ExtensionRegistryLite`. The `InputStream`, delimited `InputStream` and `CodedInputStream` overloads declare `java.io.IOException`. I write the exceptions fully qualified so I don't have to touch imports.

Some of these overloads return the runtime call without an explicit cast to `ExteriorHoodStatus`. I expect the runtime's generic signature infers the type, but that still needs a look once it compiles. The one-argument `parseDelimitedFrom` and `parseFrom(ByteBuffer)` keep their casts, and I leave the method bodies alone otherwise.

The same treatment has to go into the sibling classes. `ExteriorTailgateStatus` needs the one `status_` merge fixed and its parse overloads. `ExteriorDoorsStatus` needs all four door fields fixed, `frontLeft_`, `frontRight_`, `rearLeft_` and `rearRight_`, plus its parse overloads. `CarToDevice` needs its `devicePairingId_` merge and its parse overloads, including the ones that call the inherited `parseFrom(DEFAULT_INSTANCE, ...)` directly. Other message classes in the project probably share the pattern, so I'll search for the remaining `.l()` merge calls and for parse wrappers without `throws`.

For tests, the first bar is that these classes compile. Beyond that I want a round trip: serialize an `ExteriorHoodStatus`, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and get an equal message. A delimited write followed by `parseDelimitedFrom` should round-trip too. Truncated or malformed bytes should surface as `InvalidProtocolBufferException` rather than some unrelated runtime error. For the merge, merging a partially populated `DoorStatus` into a non-default existing one should combine fields the way protobuf does, with set fields in the incoming value winning. Merging into a default or unset status should simply store the incoming instance, and passing null should still throw.